The test helper that returns the order form reached from an unpaid payment hands it back before its background loading has run. A test using it, such as the coupon test on a real cart order, sees an empty or half-filled form. The helper should return the form fully loaded.

Today orderForm in PaymentActivityTest follows the unpaid payment's back button and the confirmed cancel. It finds the started CartPaymentActivity intent, builds and sets up the activity, and returns it right away. CartPaymentActivity probably loads its order rows through AsyncTasks. Under ShadowPausedAsyncTask those tasks sit unrun, so a caller reading R.id.layoutList gets nothing. The coupon test is being rewritten to reach the form through this helper, from a calendar put into the cart and uploaded for member "alice". It needs the first row to exist.

I could make each caller drain the executor itself. Keeping it inside the helper is simpler, since its contract is a usable form. So I route background work to a list with overrideExecutor before setup, then runAll it. Callers that need their own executor, like the coupon test, set it again afterward. A test should check that the form's list has its rows when the helper returns.